The toolbar tool class only accepts click handlers typed as taking an optional argument and returning a non-null value. Handlers that may return null, such as a screen's back action or callbacks carried over from Java, can't be passed to it directly. Callers need casts, wrappers or dummy return values just to build a "Close" text button. The primary constructor, the `action` property and every secondary constructor taking a click handler should accept handlers that may return nothing. Existing call sites should keep compiling and behaving as they do now.

Today `TBTool` declares `action` as `((arg: Any?) -> Any)?`, and each secondary constructor's `onClick` uses the same shape. These are the overloads for button colour, button text, a handler alone, icon plus colour, button text plus colour, and the variants with `enabled`. The nullability applies only to the function reference as a whole. The handler's result must still be non-null. A handler whose declared return type is `Any?` is not a subtype of `(Any?) -> Any`, so the compiler rejects it. That is probably why a call like `TBTool(TBOptions.ToolType.TextBtn, "Close", -1, backAction)` needs the result type relaxed. Whether `backAction` is really typed that way is worth confirming.

I will widen the result to `Any?` everywhere the handler type appears, in the primary constructor and in all the secondary constructors together. If any overload kept the narrow type, nullable handlers would be accepted by some constructors and not others. The secondary constructors also forward `onClick` into `action`, so the types have to line up. I prefer this to keeping `Any` and making callers wrap their handlers in a lambda that returns a placeholder. Function types are covariant in their result, so every existing handler returning `Any` or `Unit` still fits the wider type. I also don't want to narrow the result to `Unit`, because some caller may read the value `action` returns.

That last point is the edge case to check. Any code that invokes `action` and uses its result now gets `Any?`. Places that treated the result as non-null may need a null check or a safe call, so I still need to look at those consumers and at Java callers. Java already sees an `Object` return either way. A test should build a `TBTool` with a handler that returns null and one that returns a value, for each handler-taking constructor. It should check that `action` is set and that invoking it passes the argument through and returns the same result, null included.